When a user picks "Share APK" for an app whose launcher activity has been removed, the share flow can still open the share chooser. It offers a file that was never copied, or only partly copied. In that case the share should do nothing. It must never offer a missing or incomplete APK.

In AppsAdapter, the share path copies the APK into the shared folder. It then opens an ACTION_SEND chooser unless filePath is the " " marker or an abort was requested. The trouble is in the failure branches. If the try around the copy throws, filePath can still hold a destination name that was never written. If opening the output stream fails in copyApkToShared, the code only logs and goes on. A failed copy can also fall through and return a partial file. My fix is to make every failure path end at " ", because the chooser already gates on that value. This is simpler than adding a second success flag. The failure paths are the caught exception around the copy, a failed stream open (close bis first), and a failed chunk copy (close both streams).

For the test, I remove com.c.alpha.Main and choose "Share APK" on Alpha Notes. I then wait for the "invokeonCompletion reached" log under tag "share1", which probably marks the end of the share job. I idle briefly and assert that no activity was started. I also switch getApplicationLabel to toString(), because the label is a CharSequence and the cast can probably fail.